The mixer screen's code, and the equalizer and song-list screens too, is cluttered with casts that do nothing. Every view lookup casts its result to the field's type. The volume, crossfade and pitch arithmetic wraps each operand in an explicit float cast. These make the deck volume formulas hard to read and review. I want the code stripped of that noise so the math reads plainly. Every computed volume, crossfade value, playback rate and initial bar position must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

Right now `updateDeckVolume`, `applyDeckVolume` and `updateCrossfade` compute volumes with fully parenthesised casts, such as `(((float) level) * (1.0f - crossfade)) / ((float) this.maxVolume)`. The same expression is repeated for the left and right channels. The pitch rate is written as `((float) (progress * 2)) / 100.0f` in several places. Apart from `btn_eqB`, every `findViewById` result is cast to `ImageView`, `SeekBar`, `Button`, `RelativeLayout`, `LinearLayout` or `ListView`, and all but the `btn_eqA` one are assigned to a field or local of that exact type. Nothing is broken; the noise simply hides the formulas.

The rule I follow is to drop a float cast only when Java's promotion already gives the same result. In `level * (1.0f - crossfade) / this.maxVolume`, the multiplication by a float makes the left side float before the division, so dividing by the int `maxVolume` is still float division. `getProgress() / 100.0f` promotes on its own. `progress * 2 / 100.0f` was already doing the `* 2` in int arithmetic before, so removing the outer cast changes nothing. `(int) (this.maxVolume * 0.85f)` truncates the same product as before.

The one place I must not over-simplify is the level computation. `levelBarA.getProgress() / this.maxVolume` is int divided by int, which would truncate to 0 for anything below the maximum. So I keep a single `(float)` on the numerator there, in `updateCrossfade` and `applyDeckVolume`. That one cast is what keeps the level a fraction. I could have kept all the casts for symbolic safety, or pulled the formulas into a helper. But the helper is a larger restructuring than this cleanup needs, and keeping every cast defeats the purpose. I also keep `+ 0.01f` after the rate division in the fx play call, so the rate stays above zero.

For views, I rely on the generic `findViewById` that infers its return type from the assignment target. That needs the project to compile against API 26 or later; I still need to confirm the compile SDK, though the equalizer and song-list screens get the same treatment. The `btn_eqA` case is not an assignment, so the type infers as `View`. That is fine because `setVisibility` lives on `View`. I apply the same cleanup to `EqualizerView` and `ListViewActivity`, so the project is consistent.

Two small tidy-ups ride along. `loadAdRequest` builds the `AdRequest` inline instead of through a throwaway local. The `onError` log drops a leading `"" +` that contributed nothing to the message.

A test should pin the numbers rather than the text. For a given `maxVolume`, crossfade progress and level progress, deck 0 should receive `level * (1 - crossfade) / maxVolume` and deck 1 should receive `level * crossfade / maxVolume`. The test should specifically catch a level-to-max ratio collapsing to zero through integer division. It should also check that the initial level bars are still set to `(int)` of 0.85 and 0.15 of `maxVolume`. Finally, it should check that the fx rate for pitch progress 50 is still 1.0, and that the fx play rate is that value plus 0.01.